On the Notifications screen, when the server returns success but the notifications list is empty, the user sees a blank list instead of the "no record" message. An empty result should show the no-record text, so users know there is nothing to see.

On a "Success" status, the response handler calls handleEmptyView(false) before parsing, so the list becomes visible. It then parses Result.Notifications with Gson and calls setAdapter() whenever the result is non-null. An empty array therefore gives a non-null, empty list. The adapter binds with no rows, and the empty view stays hidden because nothing switches it back. The comment above the call even describes this behaviour as intended.

The fix is to call handleEmptyView(notifications.isEmpty()) right after setAdapter(), inside the existing null check. Keeping the adapter bound means a later refresh that brings items still works through the same path. I could skip setAdapter() when the list is empty, but then any stale adapter from an earlier load would stay attached behind the empty view. I also need to reword the comment. A test should pin down that an empty Notifications array shows the no-record text, and that a non-empty one shows the list.